The Glide layer transformation returns a solid red bitmap and throws away the loaded image, so any view that uses it shows only red. It should keep the red fill as a background layer and show the loaded image on top of it at its original size.

Today `transform` in `GlideLayerTransformation` creates a bitmap the same size as `toTransform`, fills a `RectF` covering the whole area with the red paint, and returns it. The doc comment even says the source pixels are never used. So the transformation's output is only the red layer. The fix is to draw `toTransform` onto the same canvas at 0,0, after the rect, so the source sits over the red. Alpha-blending means transparent parts of the source let the red show through. I use a null paint because the source needs no tint or filter. The red rect still covers every pixel of a reused pool bitmap, so no leftover content shows. outWidth/outHeight stay unused.

The other copy of this class needs the same single draw call so the two stay in step. I also have to fix the doc comment. A test should check that an opaque source pixel comes out unchanged, that a fully transparent one comes out red, and that the output size matches the source.